In the friend list, a friend whose name has a one-character pinyin (for example a nickname that reduces to "a") is shown as a letter header instead of as a friend. The row looks wrong and cannot be tapped, so that friend cannot be opened from the list. Such friends should appear as normal, clickable friend rows under their letter header.

Right now the adapter decides the row type only from the pinyin length: a non-empty pinyin of exactly one character is a header in getItemViewType, and isEnabled returns false for it. The sortList step in FriendActivity has the same blind spot. Any length-1 string in the sorted array becomes a fresh header row with only its pinyin set, so a friend's one-character pinyin never gets matched to its model at all. Because sortIndex sorts case-insensitively, that pinyin lands straight after its own header (header "A", then "a"). So in sortList I can treat a length-1 string that equals the one before it, ignoring case, as a friend pinyin and match it to its model. The i > 0 guard keeps the first entry from indexing out of range. Two friends with the same one-character pinyin still work, because each repeats the one before it.

In the adapter, pinyin alone cannot tell the two row kinds apart. Header rows built in sortList only have their pinyin set, while real friends probably carry a nickname. So a header becomes a one-character pinyin with an empty nickname, and isEnabled has to use the same test as getItemViewType. A test should cover a friend with a one-character nickname: it should sort after its header, be matched to its model, show as a friend row and be clickable.